The ads-client entry class in app.velmeto is named VelmeTo, which tells readers nothing about its role as the mobile ads client. It should carry a descriptive name, MobileAds, since callers reference it directly. Every caller, including CompositeHandler, must follow the new name and behave exactly as before.

Today CompositeHandler imports app.velmeto.VelmeTo and uses its static instance to read a feature flag. After mi.a(context), when oj.j is on, it checks mi.T9 through VelmeTo.instance.flags.get. If that flag is true, it hands a BackgroundLoad to AdExecutors.BACKGROUND and returns. The only problem is the class name. It is unclear, and it hides that this is the central ads client with initialize, flags, settings and an event reporter. I am renaming the class rather than wrapping it in a new alias. An alias would leave two names for one singleton, and callers would drift between them.

In this file, only the import and the reference to the static instance change. The flag lookup, the executor dispatch and the early return stay identical. Other callers need the same rename: AdsInitListener with its nested OnInitializationCompleteListener, MainActivity, CompatHelper and the consent callback. In b_2 I am also renaming the digestUtils field to eventReporter. Other references probably exist and still need a look. A test should pin down that the T9 flag path still dispatches the background load and returns early.